Every client test class answers the first-login race and name prompts (Human, first name "A") with its own copy of the same five-step static block. Any change to that login flow means editing each copy. The prompts should be answered in one shared place.

Today DealScreenTest and many other client test classes, including MenuScreenTest, HudLayerTest, KeyMappingTest and PlannerTest, carry the same static initializer. It clicks Human, clicks First name, types 'A' into MC.screen, presses key 257 and calls START.take(). If the race or name prompt changes, every copy has to change in step, and one that is missed fails in a way that is hard to trace. I will move the sequence into a package-private helper in the client test package, FirstLogin.answer(Start). It reaches the screen through start.minecraft() instead of a class's MC field. Each class's static block then becomes a single call.

I am not using a shared base class. The classes already differ in their static fields and @AfterEach hooks, and a plain call keeps the order explicit: it runs after START boots, in the same static initialization. After this, DealScreenTest no longer reads its MC constant, so I can drop it and the Minecraft import. The other classes still use MC in their restore hooks and tests, so they keep it. No test needs to change. The existing tests, which all run past the first login, should keep passing unchanged.